The detail screen's code has naming that no longer fits. The loop that interleaves ads into the item list calls each entry `adView` even though the entries are ad items, not views. The comment in `onActivityResult` names `RelatedItemClickHandler`, but the click handler now has a different name. Both should read accurately so future readers are not misled.

In `DetailFragment`, ads from `adList` are copied into `adListAll` several times, based on `items.size.div(adList.size)`. The loop then inserts each one into `items` at `index`, starting at 1 and stepping by 2 while `items.size > index`. The loop variable is named `adView`, but it holds list entries that go straight into `items`, so `ad` describes it better. I only rename it. The `let` block and the insertion logic stay as they are, so behaviour does not change.

The comment in `onActivityResult` says only the row opened from `RelatedItemClickHandler` is redrawn, on request code 102 with RESULT_OK. The click handler is probably being renamed to `ItemClickHandler` in another file, so I update the comment to match. I should check where that handler is declared and confirm the new name before relying on it. Nothing here needs a test, since no logic changes.